The guide animation in GraffitiView keeps running after it is no longer needed. Touching the view hides the guide, but the animation goes on ticking, and it also keeps running after the view leaves the window. It should stop once the guide is hidden or the view is detached. When a view that still shows its guide is attached again, the animation should resume.

Today, onTouchEvent sets showGuide to false on the first ACTION_DOWN and calls invalidate(), so the guide stops being drawn. Nothing touches guideAnimator, though. If it repeats, it keeps firing updates for a guide that is no longer drawn. It also keeps running once the view is off screen, which wastes frames and probably holds the view through its listener. I mean to cancel the animator at the point where showGuide is cleared. I will also override onDetachedFromWindow to cancel it there, cancelling before calling super. Then onAttachedToWindow restarts it, but only when showGuide is still true and the animator isn't already started. That keeps reattaching from starting a second run or bringing back a guide that has been dismissed.

Everything needs a null check on guideAnimator, because it may not have been created yet. The same pattern should go into the other GraffitiView copy so the two stay in step. A test should check three things. An ACTION_DOWN while the guide shows leaves the animator not running. Detaching cancels it. Reattaching restarts it only if the guide was never dismissed.